The splash screen test only checks that the data version is stored and that MainActivity opens. It never checks that the import actually filled the database with lines, stops and line-stop links. That content check lives only in a direct DataImporter test. We want the app's real startup path to prove the database is populated, with correct stop details, so a broken import wired into the splash cannot pass unnoticed.

Today SplashActivityTest starts the splash, waits for the next activity and asserts two things: the target is MainActivity, and the stored data version matches version.txt. The row-count and Principe stop assertions sit in DataImporterTest's newVersionImportsLinesStopsAndVariants, which calls checkAndImportData("old") itself. That only shows the importer works in isolation, not that the splash runs it and waits for it before leaving. I'll move those assertions into the splash test, renamed importFillsTheDatabaseStoresTheVersionAndOpensMainActivity, and drop the duplicate importer test. To reuse the counting helper, DataImporterTest.count becomes a public static method that takes a Context. Its remaining caller, the same-version test, then passes context explicitly. The Stop import also moves from that file to this one, and this one gains a DatabaseHelper import.

The assertions run after MainActivity has been started, so they pin down that the import finished before navigation. The checks are the row counts of LINES, STOPS and LINES_STOPS against the CSV fixtures, plus stop 0102 named "Principe" at latitude 44.4173 within 1e-9. I open a fresh DatabaseHelper on the splash context, which probably points at the same database file the importer wrote.